The SWO appeal screen no longer builds against the shared helpers it relies on: the request model, the view model, SecureStorage, the file-picker adapter and the utility extensions. The screen still calls them in the old accessor-method style, with getter and setter calls, a method-style login check, helper functions for the allowed MIME lists, a two-argument file lookup and the old adapter callback names. Please bring the screen in line with the current helper APIs, the same way the other appeal screens are being aligned. Form entry, region choice, phone prefill, privacy consent and file attachment must behave exactly as they do now.

Today SwoAppealFragment fills its request model through Java-bean-style calls from each text listener: setAuthorSurname, setAuthorName, setAuthorPatronymic, setOrganization, setRepresentativeFio, setOutgoingDocumentNumber, setAuthorEmail, setAuthorPhone, setAuthorIndex and setAppealText. The region picker calls setAppealRegion and setAppealRegionSelected(i), and the privacy checkbox calls setAcceptedPrivacyPolicy(b). The login branch asks secureStorage.isUserLoggedIn(). Yet a few lines earlier the phone listener already assigns secureStorage.userPhone as a property, so the file mixes two conventions. The file pickers pass getAllowedMimesInApp() and getAllowedImageMimes() as EXTRA_MIME_TYPES. The result handler calls getFile(data, self), and the adapter is built with callbackAdd and callbackDelete.

The shared pieces now expose Kotlin properties, top-level values and extension functions. These call sites are stale, and the other appeal fragments need the same fix. In AppealAuthorContactsFragment, for example, getUserEsiaEmail(), getUserPhone() and setUserPhone(...) become userEsiaEmail and userPhone, and ContextExtensions.getImportantSpanned becomes the plain imported getImportantSpanned. So in this screen I turn each setter call into a property assignment on requestModel. Boolean naming needs care: setAcceptedPrivacyPolicy corresponds to the isAcceptedPrivacyPolicy property, and the login check reads secureStorage.isUserLoggedIn with no call. appealRegionSelected becomes an assignment on the view model. The two MIME imports switch to allowedMimesInApp and allowedImageMimes, used as values. The file lookup becomes data.getFile(...) with the context as its only argument.

I could keep the old method names alive, for example with JVM-name annotations or thin wrapper functions, and leave this fragment alone. That keeps two ways of doing the same thing and hides the mismatch the other screens are already resolving, so I update the call sites instead. For the adapter, the constructor parameter names are now onClickListener and onDelete. Because the lambdas are passed by name, the names have to match, or the call fails to compile. The bodies stay as they are: the add path requests READ_EXTERNAL_STORAGE and then shows the bottom sheet, and the delete path removes the index from viewModel.files.

Several behaviours must stay identical. The region handler still uses getOrNull(i)?.uuid, so an out-of-range index stores a null region, as the comment says. The phone prefill in both the logged-in and guest branches still writes the phone into the model directly as well as into the field. The duplicate check keeps its inverted name: containsFile is true when indexOf returns -1, and a duplicate is silently skipped. The total-size guard stays below 15728640L. The two getFile calls still use different contexts, self for the lookup and requireContext() for the add, and I don't change that here. getImportantSpanned is already called in this file as a top-level function with the view first, so it needs no change. There is one thing I notice and leave alone: the fio listener validates against patronymicLayout, and the email and phone titles are built from violatedRegionTitle.

Beyond this file, the same adjustments are needed in EntrepreneursAppealFragment, AppealSubjectFragment and AppealAuthorContactsFragment. Those cover the MIME imports, the receiver-style getImportantSpanned calls and the SecureStorage accessors, and EntrepreneursAppealFragment's self.viewModelStore.clear() becomes viewModelStore.clear(). Other callers of the old setters or adapter parameter names probably exist as well, and I still need to search the project for them.

The first check is that the module compiles. Beyond that, a test should confirm that typing into each field lands in the matching requestModel property. It should confirm that choosing a region stores the uuid at that index and records the index, and that a logged-in user with a saved phone gets it in both the field and the model. It should also cover the checkbox toggling isAcceptedPrivacyPolicy, and attaching the same file twice adding it only once to viewModel.files.